In the player's broadcast item list, a row whose item has no type keeps the time text and background colour left from whatever item the recycled view showed before. Rows without a type should show no time and no item-type background, so stale information from earlier rows never appears.

Right now `bind` in `PlayerItemViewHolder` handles the time field and the background only inside `item.type?.let`. When the type is null, neither is touched. Because RecyclerView reuses views, a typed row scrolled off and rebound to an untyped item keeps its time visibility and its `itemType.color` background. The comment above that block even states this behaviour. The cause is that there is no reset on the null path.

I'll add an `?: run` branch after the `let`. It hides `R.id.time` and calls `setBackgroundResource(0)` to clear the background, and I'll update the comment to match. One catch: the branch also runs if the `let` body itself returns null. I should probably check that its last expression, `setBackgroundColor`, returns Unit, so the branch fires only for a null type. A test should bind a typed item and then a null-typed item to the same holder, and check that the time view is gone and no background colour is left.